The tabs in this quote UI resolve language codes through a scattered set of per-feed helpers, with one per package for A-share, quote, feed and others. They overlap in purpose and are easy to mix up. The account list tab should use the consolidated language-code classes that the other tabs are moving to, so that language lookups for quote requests come from one coherent place.

Right now AccountListTab imports LanguageCode from the ashare.lang package. It also uses QuoteLanguage.toCode(this.pageType) to produce the language argument for RequestManager.requestQuotes when hkexCodes is non-empty. When the list is empty, nothing is requested and HkexStatusTask is posted, and that branch stays as it is. The order book tabs are switching from FeedLanguageCode and AShareLanguageCode to com.evvevik.locale.LanguageCode.getInstance().codeOf for dispatcher requests. They also import com.evvevik.marketdata.language.LanguageCode. This tab needs to follow the same split.

So I'll point the existing LanguageCode import at com.evvevik.locale and drop QuoteLanguage. For the market-data request I'll call com.evvevik.marketdata.language.LanguageCode.getLanguage(this.pageType), fully qualified because the simple name is already taken by the locale import. I could instead import the marketdata class and qualify the locale one. But the rest of this file probably uses the locale LanguageCode under its simple name, so qualifying only the single requestQuotes call keeps the churn small. It still needs a look that getLanguage accepts pageType's type and returns the same code values QuoteLanguage.toCode produced. A test should check that requestQuotes gets the expected language code for each pageType.